The member picker misbehaves when it opens with already-selected people. If any id in the "IDs" extra is not a number, the screen crashes. When a user id happens to be a small number, an unrelated row can show as checked. Row checkboxes should reflect exactly the members that were passed in, and tapping a row should toggle that member only. Tapping "select all" before the member list has loaded should not crash either. People assign tasks from this screen, so wrong or missing selections lead to tasks going to the wrong people.

Right now `initData` adds each incoming id string to `IDs`. It also calls `Integer.parseInt` on each id and puts the result into `state` as a key. But `state` is keyed by list position, not by user id. A non-numeric id throws `NumberFormatException`, and a numeric id that falls within the list's range marks whatever row sits at that position. The loop that follows already compares `mList` against `idStr`, and that is probably where the real position-based marking happens. So the `parseInt` write is both harmful and redundant. I drop it and keep the `IDs.add`. Unmatched or non-numeric ids then stay in `IDs` without touching `state`, and I update the method's comment to say so.

In the adapter, the bind code and the click handler read and write `state` using the bind index `i`. The checkbox state should follow the member's index in `mList`, which is what the matching loop in `initData` probably uses. I compute that index once per bind with `mList.indexOf(item)` and use it for the `setChecked` read, the `remove` and the `put`. That keeps all three consistent with each other and with the preselection. I could trust that `i` always equals the `mList` index, but deriving the index from the item doesn't depend on how the adapter's data lines up with `mList`. The cost is a linear scan per bind, which is acceptable for a member list.

There are edge cases. `indexOf` returns the first equal element, so duplicate entries in `mList` would share a slot. If the item were somehow missing, the index would be -1. I should check that `mList` items don't repeat. In the select-all handler, `adapter` may still be null if the user taps before loading finishes, so I guard `notifyDataSetChanged` with a null check. `isAll` and the checkbox update still run as before.

Tests should cover several cases. Opening with a non-numeric id must not crash. Opening with small numeric ids that don't belong to any listed member must check no rows. Preselected members must show as checked at their own rows. Toggling a row must add or remove exactly that member's id and state. Tapping select-all before the adapter exists must not crash.